Compose tests in the same Robolectric sandbox sometimes hang or never reach idle after an earlier test ends. This happens when a view model's loader thread writes Compose state just as that earlier test finishes. Later Compose tests in the sandbox then fail or stall for no reason of their own. Each Compose test should start from a working Compose main dispatcher, whatever the previous test left behind.

Compose applies snapshot writes through AndroidUiDispatcher.Main, and the sandbox has only one of them. When a background thread, probably a view model's loader, writes state while a test is ending, the dispatcher posts its work to the main looper and marks itself as scheduled. Robolectric then clears the looper queue between tests, so the posted run is lost. The dispatcher still thinks a run is pending and never schedules another. Every later Compose test in that sandbox then waits for an idle that never comes. Today the withComponentActivity rule only registers ComponentActivity with the package manager before evaluating the inner rule, so nothing repairs that state.

I don't want to replace the dispatcher, and the sandbox can't be reset per test cheaply. My fix is to take the dispatcher's private dispatchCallback Runnable by reflection and run it directly on the test thread before each test. That drains whatever it holds and clears the scheduled marks. I put this in a shared top-level helper. The rule calls it first, and so do test classes that build their own rule chain or launch the activity through ActivityScenario, such as OasisPageTest and MainActivityTest. The reflection depends on the field name, so a Compose upgrade could break it with a loud failure rather than a silent one. Running the callback when nothing is pending should be harmless. A useful test runs a Compose test that leaves a late off-thread write, then a second test that must still reach idle.